The video-to-audio screen's activity code is hard to read. The bandwidth meter field is called `extractor`, which suggests it extracts media when it only measures bandwidth. The seek position in the range-change handling is held in a variable named `z`. During player setup there is a leftover statement that builds a value and then throws it away, along with the import it needs. I want this class cleaned up so the names say what things are and dead code is gone, with no change to how the screen behaves.

Today the activity keeps a public `BandwidthMeter` field called `extractor`. It is assigned a `DefaultBandwidthMeter` and cast to `TransferListener` when the `DefaultDataSourceFactory` is built. The name is misleading. I'll rename it `bandwidthMeter` and keep its type, its public visibility and the cast exactly as they are. The field is public, so other classes could refer to it, and I still need to search the project for any uses outside this file before renaming.

During one-time player construction, right after `playerView.requestFocus()`, the code does `new AtomicReference<>(DefaultTrackSelector.Parameters.DEFAULT)` and never stores the result. Creating that reference probably has no side effect, so deleting the statement and the `AtomicReference` import should not change behaviour. The `DefaultTrackSelector` that follows is built with its no-argument constructor and stays as it is. I'm deleting the statement rather than wiring those parameters into the selector, because wiring them in would be a real behaviour change and not cleanup.

In the range-change path, `z` becomes `startMs`. The value still comes from `Integer.parseInt(minString)` and is widened to long. That means a non-numeric or out-of-int-range value still throws, just as before. I'm deliberately not switching to `Long.parseLong`, since the existing comment documents the int constraint. The seek to the current window index, `setPlayWhenReady(false)` and clearing `shouldPlay` all stay. A test should pin this down: after a range change with a live player, the player has sought to the parsed start, is paused, and has `shouldPlay` set to false. A fresh screen should still start with `shouldPlay` true.